The FAQ button on the payment screen opened from the registration hub shows the wrong help topic: it opens the general "Contract" topic. It should open the topic that belongs to the payment contract form, "Vouchers", so users get help about the screen they are on.

Right now the test faqTopicFromThePaymentScreen launches ContractActivity, moves to the payment screen, and clicks the action_faq menu item. It then expects the loaded FaqTopicFragment web view to point at mobile/topic/1 and the page to contain "Contract". Topic 1 is probably chosen by the step the screen belongs to. The topic should follow the contract form the payment screen shows, and for payment that is topic 2, whose page has the heading "Vouchers".

The only code file changing is this test, so the app side probably already resolves the topic from the contract form, or that mapping lives in data that still needs a look. I'll update the doc comment and the expectations so the test checks the URL prefix mobile/topic/2?locale= and the fetched page containing "<h1>Vouchers</h1>". That way the test pins down both the topic id and the content served for it. The locale query stays open-ended, as before.